The expression-of-interest web form needs the pin code of the user's primary saved address. Today it goes through a separate address helper that has to be initialised first. That lookup should come straight from the saved profile addresses, and it should return an empty pin code when there is no address.

ProfileDto already reads the saved addresses through readAddresses and exposes getAddressCount. The address helper that EOIWebViewActivity's getPinCode uses has to be set up with init before it can give an address id and the pin code for that id. I want two static lookups in ProfileDto instead, built on the same readAddresses. The first returns the id of the address flagged is_primary. If none is flagged it falls back to the first saved address, and it returns -1 when the list is empty, because getPinCode already checks for -1. The second takes the id as a string and returns that address's pincode. It gives "" when the id is unknown or the entry has no pincode.

There are some edge cases. An id read with optInt defaults to -1, and pincode may not be a string, so it goes through JsonStrings.toStringOrDefault. findPinCode declares JSONException, which getPinCode already catches. The activity's imports need to change as well. Tests should pin down three things: a primary address wins over order, the fallback picks the first address, and an empty list or a missing pincode gives -1 or "".